When a web page calls startNavi, the bridge either opens a map app or shows a "no map app installed" toast, but it never tells the page which one happened. The page should receive in its callback whether a map app actually opened, so it can react, for example by offering another way to get directions.

This handler implements BridgeHandler. It parses {lat, lon, name} and builds the intent through the other NaviHandler's navigationIntent. If resolveActivity finds an app, it starts it; otherwise it shows the "未安装地图应用" toast. The CallBackFunction it receives is never called, so the page gets no answer. I'll keep the resolveActivity result in a boolean named started, branch on it as before, and then call function.onCallBack(String.valueOf(started)). The page gets "true" or "false" either way, not only on success. The other NaviHandler, the JsAction one, needs the same result passed to reply from inside its runOnUiThread block. That way both bridges answer the page the same way, and the class comment on each should say so.

On a JSONException the handler still only prints the stack trace and never calls back. That case has no clear answer to give, so I'll leave it alone. A test should set up a device with no map app and check that the toast appears and the callback gets "false". A second test should install a map app and check that the activity starts and the callback gets "true".